The loan calculator's term picker no longer works with the fragment: its choice listener still refers to the term field, selection index, result mode, repayment type and recalculation helpers under names the fragment does not use. Picking a loan term should again update the label and rate, then recalculate the repayment.

Today the listener writes the picked item into fragment.termText, calls the static helpers LoanCalculatorFragment.setTermRate and calculateRepayment, stores the index in checkedIndex and sets resultMode to 1. The fragment probably names these differently: the term label txtnianxian, the selection sel, the mode vtype, the repayment type rtype, and instance methods setRateByYears and calculate. Its loadArguments appears to call setRateByYears(0) for the default term. I could rename the fragment's members back to the English names instead, but the fragment's own body uses its names throughout, so aligning the small callers is the narrower fix. The sequence stays the same: set text, apply the rate for index i, remember the selection, set mode 1, recalculate, dismiss, make the label clickable again.

The other helpers that reach into the fragment (the rate and amount text watchers and the two focus listeners) need the same alignment to daikuanlilv, daikuanjiner, vtype, rtype and calculate. A test should pick term i and check that the label shows items[i], that the rate matches that term, that sel equals i and vtype is 1, that a recalculation runs, and that the dialog is dismissed with the label clickable again.